The frame-picker listeners in the vocabulary tests are hard to read. Constructor parameters have cryptic names like `choo` and `tw`, and the index is stepped through a pointless local alias. Rename and simplify them so they read consistently across all test types, with no change in behavior.

In ChooseTestPreviousImageListener the constructor takes a parameter named `choo` and assigns it to `chooseTest`. In onClick, when `frameIndex > 0`, it copies `this.chooseTest` into a local `choose` just to decrement `frameIndex`, then loads the drawable named by `frameNames[frameIndex]`. The alias adds nothing, because it refers to the same object. I'll name the parameter `chooseTest` to match the field and decrement `this.chooseTest.frameIndex` directly. The guard stays as it is, so at index 0 a click still does nothing and the index never goes negative.

The same pattern appears in the Next and Previous listeners for the Write, Speed and Mixed tests, and in ChooseTestNextImageListener. I'll clean those up the same way. In the Next listeners I'll also fix the stale comments about how many frame names there are, since they now say 3, 4 or 5. There is no functional change here. A test should still confirm that Previous stops at index 0, that Next stops at length minus 1, and that the image tracks the current index.